The likes list under a post is bare: each entry shows only a small avatar and the user's name. The designed like row does more. It colours the name by account type and adds that type's badge, shows how long ago the like was made, and shows a one-line bio, or the country flag when the bio is empty. That row, the pulsing loading dots, the selectable icon chip and the small "V" versus badge are written but not part of the compiled screen code, so nothing can use them. The likes list should show the full row, and those pieces should be usable from the built code.

Today LikeItem draws a full-width clickable Row with 15 dp padding. It holds a RemoteImage avatar at 35 dp and a Text of the name sized by LikeItemStyle.nameSize, and a tap calls onUser(like.user). The richer row, PostLikeRow, sits as a top-level function in another file next to MediaCarousel. LoadingDots and SelectableChip sit in a second WelroBexComposables object. From the header comment, the object I'm editing is the built half of WelroBexComposables, and the rest waits in src/unbuilt/java. So these pieces are probably not compiled, which is why LikeItem can't call the real row.

My plan is to move them, not rewrite them. PostLikeRow, its helper StyledLabel, LoadingDots, the Painter form of SelectableChip and VersusLabel go into the built object, marked @JvmStatic like its other members, and the old copies come out of the other files. LikeItem then becomes a one-line delegate to WelroBexComposables.PostLikeRow with a default PostLikeRowSetting(), mapping the tapped result back to onUser(it.user) so callers keep their signature. The style parameter goes unused after that. I keep it rather than break callers, but it needs a later look. I also add a second SelectableChip that takes an ImageVector and wraps it in rememberVectorPainter, because ActionInvoker calls the chip that way. The two overloads differ in parameter type, so they should not clash on the JVM.

PostLikeRowSetting keeps dp as floats, and colours and sp as packed longs, while the row reads background, spacing, nameFontSize, infoFontSize and float-based padding and size. A small companion file of extensions handles that conversion. It also handles the FormatUtil names the row uses, suitColor, suitIcon and timeAgo, which map onto accountTypeColor, getAccountTypeBadge and formatRelativeTime. Beyond that I only need imports: Coil's AsyncImage, the font, text and layout types, the animation APIs, and getValue for the delegated scale state.

Edge cases. When the bio is empty the second line shows FormatUtil.countryCodeToFlag(user.countryCode), and otherwise the bio is cut to one line with an ellipsis. StyledLabel shows no icon when suitIcon returns null. When it does, the icon is sized at fontSize.value minus 2 as dp, so a very small font gives a tiny icon. The name has maxLines = 1 but no ellipsis. It sits inside the weighted column, so the row can't grow wider, but a long name may clip hard. SelectableChip hides the count when info is zero or negative, and widthIn(min = 18.dp) keeps a minimum width for the icon-only chip. LoadingDots stays in a fixed 64 dp box. The default three 14 dp dots with 8 dp gaps fit, but larger values overflow rather than grow the box. Each dot is delayed 200 ms times its index, and scale is applied after size, so neighbours don't shift while the dots pulse.

What still needs checking: any other callers of the old top-level PostLikeRow, and anything using the unbuilt object's LoadingDots or SelectableChip. They now have to reach the members of the built object. I also need to confirm that R.string.PostLikeRow_Separator and AppColors.avatarBackground and secondaryText resolve in this module.

A test should pin down a few things. Tapping a like row hands the right user to onUser. An empty bio shows the flag and a non-empty one shows the bio. The badge icon appears only for account types that have one. The chip's count text is absent for zero and present for positive values, and both SelectableChip overloads render the same chip. LoadingDots draws dotCount dots.